The binding classes' static inflate helpers get back a generic ViewDataBinding and then cast it to their own type by hand. This happens in the route detail binding and in its sibling bindings. The hand-written casts are noise and easy to get wrong when the pattern is copied. Each helper should obtain its concrete binding type directly from the data binding utility, with no explicit cast and no change in behaviour.

Today both inflate overloads in ActivityCyleraSdkrouteDetailBinding call DataBindingUtil.<ViewDataBinding>inflate. One passes root and attachToRoot. The other passes null and false. Each then casts the result to ActivityCyleraSdkrouteDetailBinding. DataBindingUtil.inflate is generic in its return type, so the type argument can be the concrete binding class, and the result already has the right static type. The explicit cast then becomes redundant. Behaviour should stay the same. The generic form still ends in a cast that the compiler inserts at the call site, so if R.layout.activity_cylera_sdkroute_detail were ever bound to a different class, the failure would still be a ClassCastException, just from an implicit cast. That is fine. The layout id and the arguments stay the same.

The same edit belongs in every generated-style binding that follows this pattern. That includes the route map, back layout, map header, long press, search, plan action item and place info card bindings, and probably others. The existing comments about the cast in those files still hold, in substance. A test only needs to confirm that both overloads return an instance of the concrete binding and that the view is attached or detached as requested.